The market-data callbacks that our fragments override have drifted apart. The same quote-update, quote-refresh and timed-text events go by different method names in different screens. That makes the listener contract hard to follow, and it is easy for an override to stop matching what the shared base fragment actually dispatches. I want one consistent set of callback names used by every fragment, the US home page included. Index figures and the broadcast ticker there must keep behaving exactly as they do now.

In the US home page fragment, three overrides handle market events. onQuoteUpdated and onQuoteSelected both call super first. They then react only when symbolType is 21 and address equals "#T001": the first refreshes the up-and-fall display, the second calls loadIndexValues and updateIndexViews. onInfoReceived calls super, drops any TimedText whose status is not 53, and queues the rest for the broadcast runnable. Other fragments receive the same events under their own names, such as onStockUpdate, onDataUpdated, onNewMemory and onHeadlineTableUpdate. The shared callback set is probably being settled as onSymbolsUpdated, onSymbolsChanged and onTimedText on MBkUIFragment or its listener interface. I still need to check that those names and signatures exist there, so that @Override holds.

I am only renaming, not adding adapter methods that forward the old names to the new ones. Forwarders would keep the inconsistency alive and could deliver the same event twice. The super calls have to be renamed along with the method names. Otherwise they point at methods that no longer exist, or they skip the base handling. The comment inside the broadcast runnable refers to onInfoReceived when it explains how a new cycle starts, so it needs to name onTimedText instead.

None of the logic changes. The type 21 and "#T001" filter stays, as does the status 53 check and the lazy creation of broadcastQueue. A test should drive the renamed callbacks and confirm three things. An update for type 21 at "#T001" refreshes the index views. Any other type or address reaches only the superclass. Only status 53 text lands in the broadcast queue. Other fragments that still use old names will need the same treatment.